In the preview wizard frame, some local variable names do not match what they hold. The loop variable over a section's columns is called `sqn`, and the label shown when a section has no columns is called `noSections`. Rename them so the code reads clearly, with no change in behaviour.

The preview code loops over `section.getColumns()` with a variable called `sqn`. The name is unclear and says nothing about the `ReportTableSectionColumn` it holds. Its column name is passed to each `CellRenderer<MibRow>`. In the else branch, a label reading "This sections contains no columns." is stored in `noSections`, even though it reports missing columns, and the style it gets is `style.noColumns()`. Both names mislead a reader. I'm renaming them to `column` and `noColumns` so they match their types and the style already in use.

This is purely local renaming. I need to catch every use: `getColumnName()` on the loop variable, and `addStyleName` plus `previewScroll.add` on the label. The anonymous `CellRenderer` body may also refer to `sqn`, so I'll check it. The label text stays exactly as it is. Behaviour doesn't change, so no new test is needed beyond confirming the project compiles and existing previews render the same.